The home screen does not build against the app's shared page screen. It extends, imports and calls placeholder page types, a placeholder view model type, and a navigation accessor instead of the real ones the page base class and the home view model provide. Home needs to hook into that shared base like any other page screen and get its own home view model, so the page loads and refreshes through the common path. The toolbar back button must still show only when home is not the root of the back stack.

HomeFragment extends a PageFragment imported from a placeholder package, along with PageRenderViewModel and HomeViewModel from the same place. It declares `_viewModel` as PageRenderViewModel, filled from Koin with `viewModel<HomeViewModel>()`. Its three toolbar paths (composeBrowseToolbar, composeHomeToolbar, getInitToolbarHeaderConfigBundle) each work out `isRootDest` from `navigationController()?.previousBackStackEntry == null`. The real PageFragment in com.veldevik.mediasetplay.ui.page is now abstract. It asks each screen for `_viewModel: PageViewModel` and a `destinationId`, and it drives reload through `_viewModel.reload()`. So home has to point at that class and satisfy its contract.

HomeViewModel lives in com.veldevik.mediasetplay.ui.home and already extends PageViewModel. It needs no import, and I can declare `_viewModel: HomeViewModel by viewModel()`. A Kotlin val override may narrow the type, so this fits the abstract PageViewModel property, and the declared type lets Koin infer which view model to build without the explicit type argument. Keeping the narrow type also lets home code reach home-specific members later without casting. The `destinationId` override already returns R.id.destination_home and stays as is.

For the back stack check I switch to `getNavControllerOrNull()`. That is probably the accessor BaseFragment offers, and it still needs a look to confirm it returns null rather than throwing when there is no controller. Its nullability is what keeps the rule intact: a missing controller still counts as root, so no back button. The three call sites must all change together so the toolbar setup and the later compose paths agree. A test should pin down that home gets a HomeViewModel, and that the back button is hidden at the root and shown when another entry sits below home.